The product repository is hard to read and maintain. Its database calls go through short, cryptic names (single-letter methods on classes like j_2, m_2 and e_2), so nobody can tell at a glance what begins or ends a transaction, binds a parameter or releases a query. It also refers to the database singleton and DAO class by names that differ from the sale and size repositories. I want this file to read like ordinary Room code, with the same behaviour and the same naming as its sibling repositories, so it can be reviewed and changed safely.

Right now every task in ProductRepository reaches into the DAO and database through names that say nothing. To fetch products it builds a j_2 through j_2.g with a placeholder count, calls dao.database.b(), opens a cursor with e.u.p.b.c, resolves columns with e.i.b.e_2.z, and calls query.u() in a finally block. Writes call b(), c(), the adapter method, l(), and g() in a finally block. The constructor locks on l_2.a(MyDatabase.class), builds through e_2.w, calls builder.a() and builder.b(), and stores the result in MyDatabase.INSTANCE. The logic is sound, but it cannot be checked without already knowing what each letter stands for.

The sale and size repositories are being moved to the named Room API in the same pass. They already use MyDatabase.instance, and the products callable takes a ProductDaoImpl. So this file is also out of step on naming: INSTANCE and ProductDao_Impl need to become instance and ProductDaoImpl, or it will not line up with the rest.

I map each call by its role, not by its letter, because the same letter means different things on different receivers. On a query, g is acquire, l is bindLong, r is bindString and u is release. On the database, b is assertNotSuspendingTransaction, c is beginTransaction, l is setTransactionSuccessful and g is endTransaction. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The adapter e depends on the adapter. On insertionAdapter it becomes insert, and on the update and deletion adapters it becomes handle. The update adapter's f, which takes the whole list, becomes handleMultiple, so the list still goes through one adapter call inside one transaction. The builder becomes Room.databaseBuilder with fallbackToDestructiveMigration and build, and the lock becomes MyDatabase.class itself.

The clear task needs the most care. It takes the statement from dao.clearStatement, runs statement.a() (which I treat as executeUpdateDelete) inside a transaction, and hands the statement back on two paths. On failure it already calls clearStatement.c(statement), which is release. On success it compares the statement with clearStatement.c and resets the flag in clearStatement.a by hand. I replace that with clearStatement.release(statement), which probably does the same identity check and reset, so both paths now look the same. The order stays as it is: endTransaction runs exactly once on each path, and the failure path still rethrows.

Queries need no changes. The column aliases still match the lookups, and the placeholder counts of 0 and 1 still match the bindings. What stays the same: the full list is empty rather than null when the table is empty, the id lookup returns null when nothing matches, and the top-seller query returns null on an empty table. Several comments still mention the old letters (c(), g(), l(), u(), e_2.z, r(1, productId)). Once the calls read clearly those comments become misleading, so they probably need updating too. I also still need to check that ProductDaoImpl really exposes database, updateAdapter, insertionAdapter, deletionAdapter and clearStatement under those names.

Tests should confirm the behaviour did not change. The list comes back ordered by id, and is empty on an empty table. The id lookup returns null for a missing _id. The lookup by product id returns the matching product or null. The top seller comes back, and is null when the table is empty. Insert, update, list update and delete persist. An update that throws partway leaves nothing committed. Running clear twice in a row works both times, which shows the shared statement really is released after success.